ODDFPRICE works out the accrued interest from issue to settlement with its own inline loop over quasi-coupon periods, separate from how ACCRINT computes the same quantity. These two can drift apart, and then ODDFPRICE and ACCRINT disagree for the same issue, first coupon, settlement, rate, frequency and basis. The price should subtract exactly the accrued interest that ACCRINT would report on a par of 100, so both functions stay consistent and the logic lives in one place.

Right now the loop from issue to firstCoupon does two jobs. It gets each quasi-coupon end from COUPNCD.getNextCouponDate and the normal length from COUPDAYS.getDaysInPeriod. It adds the full days of each period over that length to part2. For periods that start before settlement, it also adds the days up to min(end, settlement) to nq1. The result then subtracts 100 * rate / frequency * nq1. That second job duplicates accrued-interest logic that ACCRINT already owns. Any difference in period walking or day counting between the two makes the functions give answers that don't match. I'll drop nq1 and its branch, keep the loop only for part2, and subtract ACCRINT.calculateAccrint(dateSystem, issue, firstCoupon, settlement, rate, 100.0, frequency, basis). That reuses one implementation rather than fixing the inline copy. part1, part3 and part4 stay as they are.

I still need to look at calculateAccrint. I need to confirm that it is reachable from here and that its argument order matches this call, with firstCoupon in the first-interest slot and 100.0 as par. I should also check that it walks the quasi-coupon periods between issue and firstCoupon the same way, and that its input validation and exceptions don't reject inputs ODDFPRICE accepts. Tests should cover ODDFPRICE with short and long odd first periods, including settlement several quasi-periods after issue and settlement close to issue, across the bases. They should check that the accrued term matches what ACCRINT returns for the same inputs.